On the rewrite screen, the section label (for example "第 1 节") and other texts land in the wrong views, because the binding's fields point at the wrong widgets. The label should appear in the screen's title view. The test missed this and should check what is actually on screen.

In ActivityRewriteBindingImpl, the constructor hands the mapped views to the parent in an order that does not match the parent's parameters. The first field receives bindings[10], the cancel view, while bindings[3], tvTitle, is passed last. Several other TextViews are shifted too: bindings[6] and bindings[10] sit in the wrong slots. Code that writes through mBind therefore changes the wrong widget. I'll reorder the arguments so each slot gets its own view: bindings[3] first, bindings[10] after the EditText, and bindings[6] after the ImageView at index 5. I'll also fix the comment so its example names the right index. The parent's field order is the reference, so I'll check the other casts against it as well.

The existing test in RewriteTest reads mBind.tvChapterNum. That goes through the same wiring it should be checking, so it can pass while the wrong view shows the label. I'll have the test look up R.id.tvTitle with findViewById and assert "第 1 节" there. That pins the actual on-screen title no matter how the binding maps its fields. The other assertions, on the edit text content and the sure click, stay as they are.